Every screen test class repeats the same setup and teardown. Each one sets the wallet helper's context before a test and closes all started screens after it, and most also fetch the "GameSettings" preferences by hand. This boilerplate is easy to forget in a new test class. If a class omits it, a game clock can keep ticking into the next test. The shared setup, teardown and settings access should live in one place.

Today ArcadeTest, ChallengerTest, JourneyTest and GameOverTest each declare their own @Before, which calls Play.walletContext(), and their own @After, which calls Play.closeAll(). Several of them also keep a SharedPreferences field built from RuntimeEnvironment.getApplication().getSharedPreferences("GameSettings", Context.MODE_PRIVATE). ArcadeTest repeats that lookup inline. Play is a final utility class with a private constructor. I'd rather not duplicate the lifecycle across files, because a missed closeAll leaves activities running into the next test.

I'll make Play an abstract base class that each screen test extends. walletContext becomes a public @Before instance method and closeAll becomes a public @After, so JUnit runs them for every subclass without per-class code. A static settings() returns the "GameSettings" preferences. Tests then replace their field with settings(), and the now-unused Context, SharedPreferences, Before, After and RuntimeEnvironment imports go. A JUnit rule would also work, but a base class fits better, since Play already holds the started controllers and the static helpers the tests call. The static helpers stay static, so calls like Play.start keep working. Other callers of the old static walletContext/closeAll still need a look. The existing tests cover this. Preference assertions should still see the same store, and no screen should survive a test.